Many places in the app call toLong() or toDouble() on values that already have that type, such as the prepayment percentages in the price-interval text. This adds noise and redundant-call warnings. These needless conversions should go, and the displayed amounts must not change.

The price-interval text computes minPrice from minAmount and maxPrepaymentPercent, and maxPrice from maxAmount and minPrepaymentPercent. Each percent is converted with toDouble() before dividing by 100, and the product is truncated with toLong(). The conversion only makes sense if the percent fields are integers. I am removing it on the premise that they are probably already a floating type, so the call does nothing. I must check the model declaration first. If a percent is an Int or Long, dropping toDouble() turns the division into integer division, so 30 / 100 becomes 0 and both prices collapse to zero. In that case the conversion has to stay.

The same cleanup runs across the project. It covers the ids, totals, sorting ids, timestamps, the postDelayed period and the range values in the filter, where each value probably already has the target type. Each site needs the same type check. A test should pin the examples in the comments: minAmount 10000 at 30% gives a prepayment of 3000, and maxAmount 50000 at 10% gives 5000. That way any slip into integer division shows up.